Other parts of the system, such as the unlock animation service and third-party apps that draw over the home screen, need to work with the launcher activity, and today they cannot. They cannot tell whether it is resumed and on screen, whether it has finished loading, or whether work is waiting for it to resume. They get no notice when it resumes or is touched. They cannot hide or restore its workspace, set its text colour transition, or get a picture of its window. The home screen also does not follow the wallpaper's brightness. The launcher should expose this state and these actions so the animations and handoffs behave properly.

Right now the launcher activity does very little. In onCreate it finds the workspace, sets up the dynamic grid and loads favorites. It sets `ready` once loading completes. In onDestroy it clears `activeLauncher` when that still points to this instance. Nothing records whether the activity is resumed. Nothing outside can learn about touches. The wallpaper's brightness never reaches the launcher, so `LauncherApplication.isLight` and the text colours served to other apps have no source. I want the activity to be the single place that holds this state, so that the bound services can ask it or drive it.

For lifecycle, I track `resumed` in onResume and onPause and forward the same flag to a `WallpaperObserver`. The observer is created, registered and given its initial colour values in onCreate, and unregistered in onDestroy, so its lifetime matches the activity. On resume I also reread the animator duration scale from Settings.Global into `LauncherApplication.animationScale`, because the user can change it while the launcher is in the background. To tell listeners about resumes and touches I post events on EventBus rather than hold a reference to the service's callback. The activity stays unaware of who is listening, and the service can subscribe or drop out on its own. I post a touch event only on ACTION_DOWN in dispatchTouchEvent, so one gesture produces at most one event and move events do not flood the bus. Any further throttling belongs to the listener.

The external calls arrive on binder threads, while the workspace and its visibility may only be touched on the UI thread. So `setExternalEnabled` and `setColorTransitionProgress` marshal their work through runOnUiThread. Hiding the workspace uses INVISIBLE, not GONE, so the layout does not shift when an external app takes over. Handing the home screen back is simply disabling that external mode. `isVisibleForAnimation` combines `resumed` with `workspace.isShown()`. As a result, an external app that has hidden the workspace correctly makes the launcher count as not visible for animation.

The screenshot is the tricky part. The caller needs a result synchronously, but drawing the decor view must happen on the UI thread. I wrap the drawing in a FutureTask. If the caller is already on the main looper, I run the task inline; posting it and then blocking on get() would deadlock. Otherwise I post it and wait. If the window has not been laid out yet, its size can be zero, and createBitmap rejects that, so I clamp both dimensions to at least 1. Any failure while waiting returns null instead of throwing back across the binder.

The remaining small accessors are `isLoadFinished`, `hasPendingResumeWork` and `isRestartNotByThemeChange`. They expose `ready`, the observer's pending action and the inverse of `mLauncherUsedThemeFlag`, so the animator service can decide whether to wait before animating. The service classes, the AIDL-style interfaces, the observer and the colour task are separate pieces. I still need to check that LauncherApplication declares the fields I read and write, and that the services register with EventBus.

A test should bind the external service with no launcher running and confirm that the screenshot comes back null. After the activity is set up, exactly one resume notification should arrive. A touch should produce a touched notification, and the screenshot bundle should hold a bitmap with nonzero width. Enabling external mode should hide the workspace and make the launcher report that it is not visible for animation.